The fragments and their helpers are hard to read and maintain. Host-activity lookups go through a single-letter method, g(), whose meaning is unclear. Some support-library calls and listener types also use short, unclear names. The data manager's methods for loading the book store's home page, online and offline, have names that do not say what they do. I want every one of these calls to use clear names: the standard Android and support-library names where one exists, and descriptive names otherwise. The book store screen must behave exactly as it does now.

BookStoreFragment gets a context in many places: the network check in loadBooks, the loading indicator, the offline toast, the search intent, the AppConnect ad setup, the CardGridAdapter and the AppContext cast. Each one calls g(). In every use, g() stands where the host activity belongs, so getActivity() is the readable and standard accessor. The data manager calls have a similar problem. fetchBookCards is called both on the first load and on pull-to-refresh, and what it really does is refresh the home page list. handleOffline does not handle anything in general; offline, it falls back to cached cards. I will rename them refreshHomePage and loadCachedCards so the call sites say what happens.

I could add a private helper in each fragment that wraps the activity lookup under a nicer name. That would only trade one unclear indirection for another, and it would differ between fragments. Calling getActivity() directly matches what any Android developer expects. The same reasoning applies in the sibling files, which I am changing together. The pager import becomes PagerAdapter, the refresh listener becomes PullToRefreshBase.OnRefreshListener, and the pane call becomes openPane(). SpeedFragment, BookLocalFragment and ImportBookFragment all get the same g()-to-getActivity() swap.

The renames reach well beyond this file. The data manager class must expose refreshHomePage and loadCachedCards, and every caller of the old names needs updating. I still need to check whether other fragments call them. The DAO and ConfirmDialog renames used by the other fragments must land at the same moment, or the build breaks. I will search the project for remaining calls to g(), fetchBookCards and handleOffline before I call this done.

Behaviour must not move. loadBooks still checks the network first. When online, it shows the loading indicator and refreshes with a null refresh view. When offline, it loads cached data and shows the network_no_setting toast. Pull-to-refresh still skips the network check and the indicator, and it passes its own refresh view. The mini ad still appears only when the "show" config equals "reader" and a network is available. appContext must still be assigned before loadBooks and bindListeners run. getActivity() can return null once a fragment is detached. Here every call happens in onCreateView, or in a click that needs the view, and the onRefresh path does not touch the activity at all. So the swap adds no new null case, as long as g() really returned the same activity, which I expect but should confirm.

A test should check both branches of loadBooks. With a network, the data manager's refresh is called with a null view and the handler. Without one, the cached-card load runs and the toast appears. A second test should check that onRefresh forwards the real refresh view. Beyond that, a clean compile with no leftover calls to the old names is the main proof.